The view-holder creation in the song list adapter is hard to follow. One variable, `i`, holds the id of the child view being looked up, and a separate string variable named `missingId` holds only the fixed prefix of the exception message. That is the wrong way round: the name suggests an id, but the variable holds text. Anyone who reads the fallback throw has to trace both variables to see which view was missing. Please make the names say what they hold, and leave the behaviour as it is: the same views are looked up in the same order, and a missing one raises the same exception with the same message.

When the item layout inflates, the adapter looks up its children in order with findViewById: ivLocationFile, ivMore, ivThumbnail, tvAuthor, tvDot, tvDuration, tvTitle, viewPinCenter. Before each lookup it stores that view's id in the int `i`. If any lookup returns null, control falls through to the bottom. There, a String called `missingId` holds "Missing required view with ID: ", the resource name of `i` is concatenated onto it, and a NullPointerException is thrown. The logic is sound. The naming is what's wrong: `i` is really the id of the missing view, and `missingId` is really a message prefix.

I'll rename the int to `missingId`, drop the string local, and put the literal straight into the throw. The exception type and message text stay exactly as they are. Another option would be to keep both locals and call the string something like `prefix`. That adds nothing, though, because the literal is only used once. The theme adapter already writes its throw with an inline literal, and it gets the same `i` to `missingId` rename, so both adapters end up reading the same way. I'm also updating the comment above the lookups so it names `missingId` instead of `i`.

Every assignment to `i` has to be renamed, including the final one before the viewPinCenter lookup. Otherwise the message could report the wrong view. The int and the string can't both be called `missingId` in the same scope, so removing the string local is required for this rename, not just tidying. The nested structure, the RelativeLayout cast on the root, and the loading-holder branch are unchanged. The related files are getting the same kind of cleanup: the theme header `id`, the notification listener's `isChecked` and dialog strings, and the hour schedule parameter.

A test should inflate a layout that lacks one of the required children, say tvDot. It should check that a NullPointerException is thrown and that its message is the prefix followed by tvDot's resource name, and not a neighbouring view's name. A complete layout should still produce a holder.